Many classes in the share module each declare a nested helper class with the same generic name, Companion. In stack traces, logs and IDE searches these all look alike, and it is hard to tell which one is meant. Each nested helper should get a name that says which outer class it belongs to. The static field that callers use, Companion, must keep its name, and its behaviour must not change.

Right now ShareVideoServiceDetailFragment exposes a public static final field Companion. Its type is a nested static class that is also called Companion. That class has a private no-arg constructor and a public constructor taking a DefaultConstructorMarker, which just delegates to it. The same pattern shows up in ShareBasicElectricTerminalFragment, ShareZoneCableTemperatureFragment, SharedAddFireManFragment, TestWaterSettings and others. The result is many unrelated types all named Companion. I want to rename only the nested type, to ShareVideoServiceDetailFragmentCompanion, following the outer-class-plus-Companion pattern. Both constructors get renamed with it.

I leave the field name Companion alone on purpose. Call sites go through ShareVideoServiceDetailFragment.Companion, and those keep compiling without any change. If I renamed the field as well, every caller would need touching, for no gain. The bodies of the starter methods stay the same. One thing still needs a look: any code that names the type ShareVideoServiceDetailFragment.Companion directly, for example in a variable declaration or an import. Code like that would break and has to be updated. A compile of the whole project catches this. A simple test should check that the static field still exists and is not null.